The P065 product card holder no longer matches the shared helpers that the other display holders (P005, P007, P011, P059) are being moved onto. The price formatter is now fed a Long, the item-margin helper has renamed parameters, the click handler takes its arguments in positional order plus a trailing numeric value, and the like listener may be absent. P065 also still measures and rolls its low-stock messages by hand, waiting for a pre-draw pass. It needs to build and behave like its sibling holders, with the message row shown only when there is something to display.

Right now VpHolderP065 requires a non-null `ClickInterface.OnProductLikeClickListener`. It passes `product.selPrc` straight to `Utils.formatPrice`. Its card layout params use the named arguments `itemCount`, `position`, `margin` and `gapInDp`. It builds `HolderClickHandler` with named arguments. For the stock messages it builds a `StockMessageAction` from `cornerPrdStockInfo` and `binding`, and a `RollingTextMeasureAction` from that action and the non-blank "품절임박" strings. If `rollingLabel` already has a positive `textWidth` and a `textPaint`, it measures right away. Otherwise it waits on `doOnPreDraw` of the label's `textView`, because the width is still 0 before layout.

The sibling holders are being aligned to the same signatures. P007 and P011 make the like listener nullable and call it with `?.`. They convert `selPrc` with `toLong()`. They use `originMarginStart`/`originMarginEnd` for margins and pass a trailing integer to `HolderClickHandler` (7 for P007, 8 for P011, 12 and 2 in P059). P065 has to follow, or it stops compiling against the shared code. I'll make the listener nullable. Any place in this holder that calls `likeClickListener` probably needs a safe call, and I should check that. The layout helper call moves to `totalItemCount`, `index`, `originMarginStart = 16f` and `originMarginEnd = 7f`, with the same 16 and 7 values as before. The click handler becomes positional with a trailing 13. I'm following the sibling pattern here, though what the number means to `HolderClickHandler` is unclear to me, so I'll just keep it unique per holder like the others seem to be.

For the rolling label, I could keep the measure-now-or-on-pre-draw branching and only adapt it. But that logic is really the label's own business: it knows its width and paint. Every holder that uses the label would otherwise repeat the same `doOnPreDraw` dance. So the holder hands the filtered message list to `rollingLabel.setMessages`, and the label measures and rolls the messages itself. That also removes the need for the `doOnPreDraw` import. `StockMessageAction` and `RollingTextMeasureAction` may then have no callers left. That needs a look across the project before anything is deleted.

Edge cases to keep in mind. When stock info exists but every option name turns out blank, the filtered list is empty and `llMessageInfo` should be `GONE`. When the list has entries, the row must be set back to `VISIBLE`, because recycled views may carry a hidden state from an earlier bind. The branch without stock info still hides the whole row as before. `selPrc.toLong()` assumes the field's new numeric type converts cleanly. Any rounding or overflow concern there belongs to the model change, and I should confirm it.

A test should bind P065 with stock info that has only blank option names and check that the message row is gone. It should then rebind the same holder with real names and check that the row is visible and the label received exactly those messages. It should bind with a null like listener and tap like without a crash. Finally, it should check that a card click passes `clickPosition`, `source` and 13 through to the handler, and that the price text matches `formatPrice` of the long value.